The Thrift model classes, including Token, spell wire types as bare numbers: 11 for string, 0 for the stop marker, 12 for struct. Readers have to know the Thrift type codes to follow the read loops. Use the named Thrift type constants instead so the code reads clearly, with no change to behaviour.

Token's textField descriptor is built with the literal (byte) 11. Its read loop breaks when field.type == 0 and reads text only when field.type == 11. Otherwise it calls ProtocolUtil.skip. The values are correct, but they are magic numbers. A comment such as "type 0 marks the end of the struct" is the only hint of what they mean. Thrift already provides TType.STOP and TType.STRING, so I'm importing org.apache.thrift.protocol.TType and using those rather than adding local constants or more comments. TType's fields are bytes, so the descriptor no longer needs a cast.

The behaviour must not change. STOP still ends the loop, STRING under id 1 is still read, and anything else is still skipped. The same substitution applies across UserId, Details, KeyValue, Wrapper and Envelope2, where TType.STRUCT replaces 12. A round-trip test on Token and a test that a mistyped field 1 is skipped should both pass unchanged.